In DrmKeyStatusForwarder, the onKeyStatusChange override names its parameters bArr, list and z. These names say nothing about what the platform hands over, so the forwarding logic is hard to read and easy to get wrong. The parameters should carry meaningful names, matching the cleanup going on in the other DRM forwarders and dialog listeners. Behaviour must not change.

Today onKeyStatusChange takes a MediaDrm, a byte array, a raw List and a boolean, all with placeholder names. The List is iterated to build a new ArrayList of ExoMediaDrm.KeyStatus from each platform key status code and key id. That list goes to the stored listener, with the wrapping FrameworkMediaDrm in place of the platform MediaDrm and the byte array and boolean passed along unchanged. Nothing is broken. The problem is readability: you have to know the platform callback signature to tell that bArr is the session id and z is the "new usable key" flag.

I'll rename the parameters to sessionId, keyInformation and hasNewUsableKey, which follow the meaning of MediaDrm.OnKeyStatusChangeListener. I'll update the iterator call and the forwarding call to use them. I'm leaving the raw List type, the unused provider local and the loop untouched, so behaviour stays the same. That includes a new list on every call, the same order, empty input giving an empty list, and a NullPointerException on a null list. The same renaming goes into DrmEventForwarder, DrmExpirationForwarder and the dialog click listeners, where comments that mentioned the old names need rewording too. Being a pure rename, no new test is strictly needed. A test confirming that statuses are forwarded in order with the same session id and flag would still be worth running.